The settings screen, like several other classes in the launcher, carries leftover noise that the IDE keeps flagging. There are redundant casts on findViewById results. Each color-button click builds a ContextThemeWrapper for the MyDialog style that is never used. Similar dead locals and needless conversions exist elsewhere. I want these warnings gone so real problems stand out. Nothing the user sees should change: same dialogs, same colors, same tile sizes.

In AppSettings, the LinearLayout and Button fields are assigned from findViewById with explicit casts. The generic findViewById already infers the target type, so the casts add nothing. Both color-button click handlers create a ContextThemeWrapper with R.style.MyDialog and then never pass it anywhere. ColorDialog is constructed with AppSettings.this and the current color, so the wrapper is just dead allocation. I'm dropping the casts and deleting the unused wrappers, not wiring the wrapper into ColorDialog. That would change how the dialog looks, and this is meant to be a no-op cleanup. If the dialog should be themed with MyDialog, that's a separate decision.

The same pass runs across the project. In MyAdapter I remove the ViewHolder casts, the ContextThemeWrapper import and the unused wrapper in showTileColorDialog. The Math.round around screenWidth/4 goes too, since that division is already integer, so sizes stay identical. I also take out the unused w/h in MyDrawable.draw, the unused id in DockAdapter, the unused c in ColorDialog and the redundant allSet.clear() right after construction in Apps. I drop the (float) cast before the division by 5.0f in AppResources and the rounding in ColorDialog's setLayout. Dropping that rounding assumes getScreenW and getScreenH already return int, which I should confirm. Once ContextThemeWrapper has no remaining uses, the AppSettings import becomes unused and should probably go too. A quick check should confirm both color dialogs still open with their starting colors and tiles keep their quarter-width size.